The Hilt base class for the login-or-register dialog, Hilt_LoginOrRegisterDialogFragment, is hard to follow. It leans on helpers and an interface with unclear one-letter names, and its component accessor is just i(). The sibling Hilt fragment bases are being moved to readable names, and this one should read the same way. It also injects the wrong things: it fills in a user session and a preference helper, but the dialog needs an analytics tracker and a bottom-sheet manager. It also makes one activity-level lookup and throws the result away. Injection should supply exactly what the dialog uses.

Today Hilt_LoginOrRegisterDialogFragment implements an interface called b_2 and keeps a volatile componentManager of type h. It builds that manager lazily with double-checked locking under lock, and every call to i() goes through it. onAttach(Activity) guards reattachment with u.a and h.c. ensureContextWrapper sets contextReady from c.f(super.getContext()). None of these names say what they do, so a reader has to guess that u.a is a state check, h.c finds the activity behind a context, and c.f reports whether the fragment getContext fix is turned off. The sibling bases, Hilt_RestaurantReviewsFragment, Hilt_AiResultsFragment and Hilt_AiSearchRecipeFragment, are switching to Preconditions.checkState, ComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled, and to generatedComponent() in place of i(). I want this file to match them.

So the class will implement GeneratedComponentManager, and the field becomes a ComponentManager built from this. The accessor becomes generatedComponent() and delegates to componentManager.generatedComponent(). Because the method overrides the interface, its name has to follow the interface. Keeping i() alongside would only keep the unclear name alive. The locking pattern and the volatile field stay exactly as they are. The reattach check keeps its message text unchanged. ensureContextWrapper keeps its create-once behaviour, so contextReady still reflects only the first attach. The old imports for h4.u, xm.h, ze.c and zm.b_2 go, along with session.UserSession and PreferenceHelper, which nothing here will use any more.

The real behaviour change is in the injection body. It currently casts the component to LoginOrRegisterDialogFragment_GeneratedInjector and then to ScreenHost for every field. It sets userSession and preferenceHelper from router, fragmentBackStackManager from session, and mapTypeStore from router. It then calls session.provideActivityDependency() and discards the result. I'll cast straight to ScreenHost, since that is the only view the body uses. analyticsWorker will come from router.analyticsTrackerProvider, the same path the sibling fragments use. bottomSheetHolder will come from session.bottomSheetManagerProvider. The navigator and map store lookups stay as they are. The discarded provideActivityDependency() call goes, because nothing reads its result.

Several other places need attention. LoginOrRegisterDialogFragment has to declare analyticsWorker and bottomSheetHolder with matching types, and its userSession and preferenceHelper fields need a check: anything that still reads them would see null after this. The session graph has to expose bottomSheetManagerProvider, and I still need to confirm that it does. The ScreenHost cast must hold for the real component handed back here. I should also check whether anything relied on provideActivityDependency() being called as a side effect, for example forcing an activity-scoped object to be created early.

The edge cases stay as they are. injected is set before the lookups, so a provider that throws leaves the remaining fields unset and is not retried on a later attach. A second attach to a different activity still fails the checkState. Two threads racing into generatedComponent() still end up with a single ComponentManager.

For tests, I'd attach the dialog to a host activity and assert that analyticsWorker, bottomSheetHolder, fragmentBackStackManager and mapTypeStore are all non-null after attach. A second attach to the same activity should leave them as the same instances. Reattaching to a different activity should fail with the existing message. Repeated generatedComponent() calls, including from concurrent threads, should return the same component.